The onboarding "Try it" path is only half finished. It opens the animate flow, but nothing makes sure that a user who picks a photo and taps Done finishes onboarding on the subscription paywall. Finishing onboarding also records nothing in analytics, so we cannot tell how many users complete it or whether they were already premium. The onboarding flag passed to the animate screen should be a real boolean, not the text "true". Both the "Try it" ending and the premium "Skip" path should be covered by tests that run against the app's real navigation.

Right now `tryItStartsTheAnimateFlowInOnboardingMode` replaces the activity's content with its own `NavHost`. That host holds the onboarding screen and an empty composable registered under `Routes.ANIMATE`. The test only proves that tapping "Try it" pushes that route with an `onboarding` argument, and it reads the argument as the string "true". Because the animate destination is empty, the test never reaches anything after the first step, so it cannot check how onboarding ends. That end is the part I need: picking a photo, reaching Done, and landing on `Routes.PAYWALL`.

I want the test to use the host the activity already builds, through `compose.activity.navController`, and drop the hand-made graph and its navigation imports. The other choice would be to add a paywall stub and a fake animate screen to the private host. That just copies the real graph and could drift away from it. Using the real host also means the `onboarding` argument is read with the type the real animate destination declares, so the test asserts it with `getBoolean`. I still need to check that the animate route really declares it as a boolean and that the activity exposes `navController` to tests.

For the photo step, the animate screen probably starts a picker for a result. I grab that pending request with `shadowOf(activity).nextStartedActivityForResult` and answer it with `RESULT_OK` and a file URI. The file is a small PNG I write into the cache directory. Loading the image and preparing the clip are probably asynchronous, so `waitForIdle` alone may not be enough. Inside `waitUntil` I step the main looper with `idleFor` until a "Done" node appears, with a bound of 10 seconds. After tapping Done, the current destination must be the paywall.

Finishing onboarding should log an event. The finish lambda gets the analytics sink that the animate feature already uses, and `MainActivity` has to pass that sink when it builds `FinishOnboardingLambda`. The premium edge case matters most here. A premium user who taps Skip goes to the start destination, not the paywall, and the event still has to fire with `is_premium` set to true. That shows the event records the user's state and does not just follow the non-premium route.

For tests, `skipTakesAPremiumUserToTheStart` should clear `EventLog.events` first so leftovers from earlier tests cannot satisfy the check. It then asserts that an `onboarding_finished` entry with `is_premium == true` exists, next to the existing check that neither "Skip" nor "Best value" is on screen. The `Store.premium` reset stays in the `finally` block. The "Try it" test should cover the whole path from "Try it" through the photo pick and Done to the paywall route.